The USSD and SMS view models both expose their result lists under the name `tariffList`, even though they hold USSD codes and SMS entries, not tariffs. The names should say what the lists actually contain, so readers of the screens and view models aren't misled.

In `UssdViewModel`, the list of `Ussd` items returned by `getListByOperator` is posted into a private `_tariffList` and exposed as a read-only `tariffList`. `SmsViewModel` does the same with `Sms` items. The name probably came from the tariff view model's pattern. It suggests tariffs, which makes the observers in `UssdCodesScreen` and `SmsScreen` confusing to read. I'll rename the backing `MutableLiveData` and the public `LiveData` to `ussdList`/`_ussdList` and `smsList`/`_smsList`. I'll keep the existing property styles: a custom getter in the USSD model and a direct assignment in the SMS model.

This is a pure rename, so behaviour shouldn't change. The progress hide/show logic in the success callbacks stays as it is, including the quirks the comments mention. The observers in both screens have to switch to the new names, and any other references to `tariffList` on these two view models still need a look. A compile is the main check. A test can confirm that posting data still reaches `ussdList` and `smsList`.